The date-formatting helper in the Schedule activity is called getFomattedString, a typo for "Formatted". The misspelling makes the method harder to find and reads as an error. It should be spelled correctly, and the schedule rows should still display exactly as they do today.

Schedule builds each row as an HTML string. The start and end fields are Unix seconds, which it multiplies by (long)1000 and passes to getFomattedString to get local-time text like "2024.03.05 09:07:02". The only fault is the misspelled name. Behaviour is fine. This belongs with the other readability renames going on in Feedback and FeedbackForm, such as ia to isAnnouncement and chucknorris to seconds. I want to do a straight rename and not keep a deprecated alias under the old name, since an alias would leave the typo behind in the code.

The method is public, so before renaming I need to search the project for other callers of getFomattedString. Any I find must be renamed in the same step, or the build breaks. Inside this class, the two calls in the row-building line are the only uses I can point to. A test should confirm that a fixed timestamp still formats to the same string under the new name and that the row markup is unchanged.